The menu/soft-key class used by all screens is named `MenuItem2` in `app.model`. The "2" suffix is unclear, and there is no first version beside it. The class should be referred to by a plain, descriptive name everywhere, so the screen code reads clearly and newcomers aren't confused.

TopMenuScreen imports app.model.MenuItem2. It holds a startButton field of that type, and its constructor builds the start button and a right soft key labelled "Top" from it. The class itself is fine. Only the name is the problem, and it is spread across many screens: BetSelectScreen, LoadScreen, RoomListScreen, StatusBar, BattleScreen and probably others. I'm renaming the class to MenuItem rather than adding a MenuItem subclass or alias. An alias would keep both names alive and the confusion with them.

The change here is mechanical. I update the import, the field type and the two constructor calls. The constructor signatures stay the same, and the labels and ids ("Top", 0, the this callback) don't change. Every other user of the class must switch in the same step, or the build breaks. Then I need to check that no app.model.MenuItem already exists that would clash. There is no behaviour to test beyond a clean compile and the menus rendering as before.